The message screen's page listener still reaches the sliding tab layout through a cached-view lookup on the fragment, like other listeners in the app. The goal is to drop that lookup everywhere. Swiping pages must keep the selected tab in step and restyle the tab titles, as it does now.

When a page is selected, this listener stores the position in `target.currentPosition` and moves the `SlidingTabLayout` to that tab. It then loops over the tab titles, setting the selected one to size 21 bold and the others to 17 normal. Both reads of the tab layout go through `findCachedViewById` on the fragment. The same cached lookup, in its `_$_findCachedViewById` form on activities, is being removed from the tab, text-watcher, picker and click listeners elsewhere. I'll replace the fragment calls with `requireView().findViewById(ViewIds.sliding_tab_layout)`.

I'm choosing `requireView()` over `getView()` because the current code already casts and dereferences the result without a null check. `requireView()` fails with a clear exception if the view is gone, where `getView()` would give a vague null dereference. The lookup now walks the view tree on every loop pass instead of hitting a cache. That is acceptable for a handful of tabs, but I could hoist it. A test should check that selecting a page updates the current tab and sets sizes 21 and 17 correctly.